On the sign-in screen, the days already checked in are not reliably highlighted in the month grid once the grid is laid out on screen. The row height is also a fixed pixel value that does not scale with screen density. Checked-in days should stay visibly marked, and the sign-in test should check the cells the grid actually shows.

Right now `AdapterDate.getView` marks a checked-in day with `setSelected` and gives every cell a fixed height of 96 pixels. The selected state is probably the wrong signal inside a GridView, because `AbsListView` manages its children's selection itself and can override what the adapter set. `SignInTest` never notices this. It builds detached views through `days.getView(i, null, grid)` instead of looking at the children the grid really laid out. I'll switch the marker to `setActivated`, which list views leave alone for this purpose. I'll also express the row height as 40dp scaled by display density. `sign_date_bg` probably keys off the selected state, so it needs a look to make sure it responds to the activated state.

The test should check the laid-out children. It first asserts that `grid.getCount()` equals `grid.getChildCount()`, so every cell in the month has a view. Then for each position it compares `getChildAt(i).isActivated()` against whether `getItemAtPosition(i)` is today. Blank leading cells return null and must not be activated. Once the test no longer reads the adapter directly, the `ListAdapter` import goes.